When the chart type is SALES_TEMPORARY_VISIT, the callback tries to show the owner text even when `ownerText` is null, so a layout without that view would crash. All eight owner-bearing chart types should show the owner line only when the view exists.

In ChartDataCallback the condition checks `ownerText != null` together with a parenthesised group of seven chart types. The SALES_TEMPORARY_VISIT comparison sits outside that group, joined by a top-level OR. For that type the block is entered whether or not `ownerText` is null, and `setVisibility(0)` would then throw on a null view. The fix is to move the closing parenthesis so the temporary-visit comparison joins the other seven under the null guard. The block body, including the rule that department names are written after owners and win when both exist, stays as it is.

ChartDataHandler has the same misplaced parenthesis on `ownerView`, along with a comment saying its header must contain text_owner. That needs the same fix and a comment saying all eight types are covered, so the two stay consistent. A test should confirm two things for SALES_TEMPORARY_VISIT. With the view missing, the block is skipped without error. With the view present, the owner line still appears. The other seven types should behave as before.